The list presenters don't agree on what to call the second argument of doListTask. Some call it loadAt and others pageType, even though it is the same load-kind value that gets passed on to postListResult. We want one consistent name across every presenter, so readers don't guess at differing meanings.

In ListTagReportPresenter, doListTask takes an int called loadAt. It passes that value unchanged as the load argument to postListResult. It fetches the daily report list with mCurrentPage + 1 and calls checkListPage only when postListResult returns true. ListSuperviseBrigadePresenter calls the same parameter pageType. The value never picks a page, though, because the page always comes from mCurrentPage. So both loadAt and pageType mislead. I'll use loadType everywhere.

This is a rename only. The request arguments, the early return, the checkListPage gating, and the null-response branch in ListTradeAlarmEventPresenter all stay exactly as they are. I'll update every doListTask override I find: report, tag user, tag agency, check record, alarm, mesh, check, tag count, alarm event, and supervise brigade. The abstract declaration in the base presenter probably needs the same name; I still need to check that. Since behaviour doesn't change, existing tests should pass untouched. A build check is enough to confirm no reference was missed.